The shared app helper class in the crashlytics common package is called `f`, and its methods are single letters like `R`, `n`, `h`, `i`, `t`, `z`. Call sites across the app can't be read without opening the helper. Rename the class and its methods to descriptive names so callers say what they do, with no change in behaviour.

In CountryManager, setup sets `AppContextProvider.baseDomain` from the domain map, then assigns `appEnvInfo` from `f.R()` and calls `f.n()`. MainStartup also calls `f.n()`. The same class supplies Rx transformers (`h`, `i`), dp conversion (`t`), screen width (`z`), input validation (`C`, `D`) and opening return details (`u`). Nothing at a call site shows which is which. I'm giving each a name that matches how callers use it: `envInfo`, `reportEnvToCrashlytics`, `ioToMain`, `loginIoToMain`, `dpToPx`, `screenWidth`, `isValidInput`, `isValidInputForCountry` and `openReturnDetail`. The class becomes `AppHelpers` in the same package, so only the imports and qualified references change.

The rename has to reach every caller at once: Kotlin and Java, imported or fully qualified. Otherwise the build breaks. Call order and arguments stay as they are. In CountryManager, the env info is still read before the Crashlytics report. A compile-clean build plus the existing tests should be enough, because behaviour must be identical. Any reflection or keep rules that name the class probably need checking too.